On the authorisation item, tapping receive checks that a start time, end time and count are present, but it accepts an end date earlier than the start date. Such a period makes no sense. The tap should be rejected with a toast saying the end time cannot be earlier than the start time, and the model should stay unchanged.

In onBindViewHolder, the click listener on mTvReceive runs its checks in order. If mAuthStart is empty, or mAuthEnd is empty, or the count is missing, it shows a toast and returns early, and the model is left alone. Nothing compares the two times, so a reversed period gets through. I want a new check after the empty-end check and before the count check. It follows the same pattern: a toast reading "结束时间不能早于开始时间！", then return. I also want the comment above the listener to list this step in the order the checks run.

I compare the first 10 characters of each string as text. This assumes the picker probably gives a zero-padded yyyy-MM-dd prefix, which sorts correctly as a string and needs no date parsing. I should still confirm that format in the picker code, because substring(0, 10) throws on a shorter string. Any time part is ignored, and I reject only when the result is below zero, so an end on the same day as the start is allowed. A test should cover three things: an earlier end shows the toast and leaves the model untouched, a same-day end passes on to the count check, and a later end passes too.